PacketBuffer still does its byte copies through ArrayOps from a separate arrays package. The other device classes now go through the consolidated app.collections2 helpers. The array-copy utilities should live in one place so that PacketBuffer matches its neighbours and the old helper can be retired without breaking this class.

PacketBuffer imports arrays.ArrayOps and calls copyRange in two places. The first is the append path, which copies length bytes from data into this.bytes at startOffset + size. The second is compact(), which slides currentSize bytes from offset down to 0 within the same array once offset exceeds 50. Neighbouring classes such as DeviceInfo and DeviceConnection now use CollectionsKt from app.collections2, and its copyBytesInto appears to take the same parameter order: destination offset, start, end, source, destination. I can therefore swap the call and the import without reordering arguments.

The compact() call copies within one array, from a higher index to a lower one. I need to confirm that copyBytesInto handles overlapping source and destination correctly, as System.arraycopy does. A test should append data, consume more than 50 bytes, compact, and check that the remaining bytes sit at index 0 with size unchanged. If nothing else uses arrays.ArrayOps, it can probably go.